The payment error handling no longer builds against the current error types. The payment and Stripe mappers still use the old argument names for the simple error dialog and the throwable wrapper, and they refer to the not-found API error by a name it no longer has. The user-did-not-authorize strings that the card-decline mapping needs are also missing from the string resource table. Payment failures should again produce the right dialog for each API error and decline code, with the same titles and messages as before, so users see a clear reason when a payment fails.

Right now `PaymentErrorMapper.mapApiError` switches on `apiException.response`. It builds a `UiError.Dialog.Simple` for the not-found, ongoing, payment, payment-method and forbidden cases. `mapCardError` does the same for each `PaymentDeclineCode`. Every dialog is built with `title =` and `body =`, but `StripeErrorMapper` builds the same dialog type with `title =` and `message =`. Two call sites disagree on the parameter names of one constructor, so at least one of them is already out of step with the real API. Probably both are, since the dialog's parameters now appear to be `displayTitleRes`/`displayMessageRes` for resource ids and `displayTitle`/`displayMessage` for `MessageConstructable` values. The wrapper's `throwable =` argument and the `ApiError.NotFoundError` branch look stale in the same way. I still need to check the current `ApiError` and `UiConvertibleThrowable` definitions, but the variant is probably `NotFound` now and the wrapper's parameter is `cause`.

The fix is to follow the current API rather than bend it back toward the old names. In this mapper that means `displayTitleRes` and `displayMessageRes` on every dialog and `ApiError.NotFound` in the first branch. Every dialog here passes plain `StringResources` ints, so only the resource-id form applies. I can see a shortcut: wrap each id in `MessageConstructable.Res` and use the generic form everywhere. It would work, but it adds noise to about a dozen call sites, and the resource-id parameters exist for exactly this case.

`StripeErrorMapper` needs both forms. Its Stripe-specific path prefers the exception's own message as a `MessageConstructable.StringValue` and falls back to a resource, so it uses `displayTitle`/`displayMessage`. `toGenericUiError` uses only resource ids, so it uses the `...Res` pair. Both calls to `UiConvertibleThrowable` there switch to `cause =`. `StripePaymentAuthFragment` passes the wrapper's arguments by position, so only its dialog arguments need renaming. Other files still need a search for old-style callers.

The `USER_DID_NOT_AUTHORIZE_PAYMENT` branch refers to `alert__payment_method_error__user_did_not_authorize__title` and `__message`, which the `StringResources` table lacks. I'm adding them with the values 2131951825 and 2131951824. A comment right after them says those two values are skipped and that no field holds either one. Once the fields exist, that comment is wrong and needs rewording or removal. The real string values must also exist wherever the resources are defined, and that still needs a check.

The mapping itself must not change. `ONGOING_PAYMENT_INTENT` under `ForbiddenError` has to keep showing the same dialog as `OngoingError`, as its comment intends. `EMAIL_CONFIRMATION_NOT_POSSIBLE` still returns null and shows no payment dialog. `PaymentError` and `PaymentMethodError` both still go through `mapCardError`. The `when` over `PaymentDeclineCode` stays exhaustive with `UNKNOWN` as the fallback. The `@Suppress` on `mapApiError` stays as it is.

A test should cover every branch. Each `ApiError` variant, and each `AccountErrorCode` under `ForbiddenError`, should map to the expected title and message resource pair. `NotFound` should give the intent-not-found strings, and `EMAIL_CONFIRMATION_NOT_POSSIBLE` should give null. Each decline code should give its own pair, including the new user-did-not-authorize ids. For `StripeErrorMapper`, one test should check that a throwable with a message shows that message, and one without a message should fall back to the unknown-error resource. A third should check that the original exception ends up in `cause`.